Two widget actions fail to reach the Equalizer tab inside the app. If the tab is open and I pick a preset from the widget's list, the widget changes but the tab keeps showing its old preset. For example, it still says "Custom" when I picked "Rock Piano". If I switch the equalizer off from a widget and open the tab afterwards, the tab switches the engine back on. The tab should show the preset picked on the widget, and it should respect a power-off made while it was closed.

Today WidgetIntentReceiver handles a widget tap in two steps. It passes the tap to the three widget providers, which redraw and apply the choice. It then sends one in-app broadcast with the same action string, restricted to our package. For a list pick that broadcast's action is "WIDGET_ITEM_LIST_CLICK", with the row's position as an extra. The Equalizer tab's receiver probably listens for the row's position as the action itself, so the pick never matches and the tab's label stays put. The power tap is only broadcast. Nothing writes IS_EQ_ON, and a tab that opens later probably reads that stored flag and turns the engine back on from a stale value.

For the list, I could change what the tab's receiver listens for. But the tab already has a working contract, and the receiver is the single place that builds the in-app broadcast. So for "WIDGET_ITEM_LIST_CLICK" only, I'll use the position as the action, via getIntExtra with a default of 0, and keep the extras. Every other action keeps its own name. For power, a live broadcast cannot help a screen that does not exist yet. The choice has to persist, so the receiver writes IS_EQ_ON_KEY into getSettings(context): true for "ACTION_POWER_EQ_ON" and false for "ACTION_POWER_EQ_OFF". That edit is a suspending DataStore call. Wrapping it in runBlocking inside onReceive would block the main thread. Instead I'll call goAsync, launch on Dispatchers.IO, and call finish in a finally block so the receiver is released even if the write fails.

The receiver's doc comment needs updating to explain both behaviours: a list pick is sent in-app as the row's position, and a power tap is also stored. The provider path stays as it is for both actions.

For the tests, I'd like to tap a row on a placed list widget, but Robolectric cannot draw one: its adapter asks the factory for a count before onDataSetChanged runs. So the list test sends the same intent the row template carries, "WIDGET_ITEM_LIST_CLICK" with EQ_SELECTED_POSITION 15, straight to WidgetIntentReceiver. It first opens MainActivity, selects the second tab, and asserts the label starts as "Custom". After the broadcast, it waits for "Rock Piano".

The power test starts with the engine on and pins a 2x2 power widget. It clicks btn_power_eq, then waits for the engine to turn off. Only then does it open the tab. It waits for the tab's isBassEnabled to become false and asserts the engine is still off, which guards against the tab turning it back on. Because the receiver now writes the setting, the test removes IS_EQ_ON_KEY in a finally block so a stored false cannot leak into other tests.